The peripheral view's statistics collector is moving from a Kotlin `object` to a class that keeps its event definitions in a companion object. Code that records the "value written" event has to keep compiling and reporting the same usage data after this move.

This file imports `PERIPHERAL_VIEW_VALUE_WRITTEN` directly from `PeripheralViewUsagesCollector`. That works only while the collector is an `object`. It probably needs to become a regular class extending the usage collector base, with its event-log group and event ids kept in a companion object. At that point the import path must go through `Companion`, or this file stops compiling. The write-value type enum, `FIELD` and `REGISTER`, is a nested type, so its imports stay as they are.

I could leave the constant at the top level or add a `@JvmField` re-export instead. Pointing the import at `Companion` keeps the event definition in one place and matches how collectors usually declare events. Other places that reference the collector's events probably need the same adjustment. The collector's registration should be checked too. No behaviour change is intended, so a test only needs to confirm that writing a field or register value still logs the event with the correct type.